The backup-set type is being renamed across the codebase from BackupProfile to BackupSet, and this ShadowProtect backup class still declares its field, constructor and init parameter with the old type name. Its Javadoc names the old type too. As long as it refers to the old name, it falls out of step with its callers and collaborators (BackupSetCmd, RequestGenerator, ShadowProtectConditionalFile) and probably stops compiling once they move. The class should take and hold the renamed backup-set type, with documentation to match, and its behaviour should stay the same.

ShadowProtectBackup3 keeps a private backupSet field typed as BackupProfile. Its public constructor takes a BackupProfile, along with the backup type, drive letter, backup directory and file, event, shadow copy and level, and passes everything on to the private init, which stores the object. The constructor's comments say init has to run before listMatchingFiles because the filter uses driveName. The problem is only the type's name. Other classes that build or pass backup sets, such as BackupSetCmd, RequestGenerator, ShadowProtectConditionalFile and MiniUtilBackupLister, now use BackupSet, even for the static getSeedLoadPath. So this class needs the same rename or it will not line up with them.

I could add an overload or a bridging constructor that still accepts BackupProfile, but that only adds a second name for one concept. A plain rename of the field type, the constructor and init parameter types, and the @param Javadoc is enough. The call order, the init-before-listing rule and the diffNumber comment all stay as they are. I will not add an import line blindly. I still need to check whether this file imports the type explicitly or gets it through a wildcard or the same package. If it is explicit, that import has to change as well.

No logic changes, so the main check is that the whole project compiles after the rename. I also want to search the project for any remaining BackupProfile references, including callers that construct ShadowProtectBackup3. A simple test that builds the class with a BackupSet instance and confirms the existing backup file listing still works would pin down that the behaviour has not changed.